The deep-link mapping no longer builds. Its calls to the section fragment factories (plan, gallery, news detail and topic, RSS, media gallery, user view, map, mask picture) pass named arguments that no longer match those factories' parameters. Each call should keep passing the same values: section ids, landing page ids, the gallery's slideshow flag and the extra bundle. There is also no shared way to open the section behind a dashboard tile tap. That tap should raise the same deep-link event as other links, so the screen on top decides where the section opens.

Today `DeepLinkingManager` picks a fragment from the section type in three branches. The first handles a usable numeric id, the second a usable string id only, and the third neither. Many calls use Kotlin named arguments such as `sectionId`, `markerId`, `landingPageId`, `isOnBoarding`, `pushNewsId`, `intent`, `articleId` and `landingPageIdStr`. The factories now probably use other names: `idSection`, `planId`, `idSectionMediasList`, `liveItemId`, `simpleContentId`, `isSlideShow`, `contentId`, `customArgs`, `topicId`, `detailId` and `arguments`. Named arguments have to match exactly, so these calls stop compiling.

I rename the arguments at each call site. I do not switch to positional arguments, though the many positional calls already in the file suggest that route. `GalleryFullScreenFragment.getFragment` takes a section id, an item id and a boolean. If I passed those by position, one reordering in the factory could silently swap the two ids. With names, the compiler keeps every value on its intended parameter. I keep the values as they are. DASHBOARD still passes `true` for the flag now called `isSlideShow`, and GALLERY still passes `false`. The DASHBOARD string-id case moves its string to `simpleContentId`, and RSS moves its string to `detailId`. The `argument` bundle goes to `customArgs` for news detail and the map, and to `arguments` for user view and mask picture. The `MSContainerFragment` calls, `GalnovioDashBoard`, and the PHOTO_WALL, GENERICS, GENERICS_LIST, ANNUAIRE and NEWS calls keep their current form.

For dashboard tiles I add `launchSection(fragmentManager, config, section, dimension, view)`. It logs and then calls `EventManager.sendDeeplinkingEvent(config.appId, config.projectId, section.id, -1L, -1)`. I could instead call `getFragment` and push the result with the passed `FragmentManager`. That would fix where the section opens, though. The event path lets whichever screen is on top show it in place or in a child screen. The fragment manager, dimension and view are only kept for callers for now, and dimension appears only in the log line.

The `-1L` and `-1` values are meant to mean that there is no landing page and no extra value. `getFragment` checks `id != null`, so a `-1` that reached it unchanged would take the numeric-id branch. I still need to check how the event's handler turns `-1L` into the id it passes. If it passes `-1` as-is, types like PLAN would open a detail for marker `-1` instead of the plain section.

Alongside this, `PreviewView.launch` now takes a nullable `detail`, a non-null `WidgetDimensionEnum` and a nullable `Bundle`. `CatalogPreviewView` and `PlannerPreviewView` follow that signature. Any code in this manager or elsewhere that calls `launch` must pass a non-null size and accept null detail and argument. That probably needs a look wherever the dimension can be null, because `launchSection` itself accepts a nullable `dimension`.

A test should call `getFragment` for each section type in each of the three branches. It should assert the fragment class and the argument values it receives: DASHBOARD gets slideshow `true` and GALLERY gets `false`, DASHBOARD with a string id carries it as the simple content id, RSS carries it as the detail id, and news detail receives the bundle. Unknown types should still give `NoContentFragment`. A second test should check that `launchSection` sends one deep-link event with the config's app and project ids, the section id and the two `-1` values. It should also check that tapping a tile for a type like PLAN opens the plain section and not a detail.